When a WeChat native payment (type "1") arrives with an empty WeChat order string, the app crashes instead of failing the payment cleanly. The order string parses to nothing, and the payment flow then uses it as if it were valid. The payment should instead end with a parameter-error status that the caller can handle, without starting the WeChat API or sending any request. Valid orders must keep working exactly as they do now. This matters because bad or missing server data should show up as a reported payment failure, not as an app crash.

In the type "1" branch, the order from payEntity.getWeixinPayOrder() is parsed with JsonUtils.fromJson into WXPayParams. The result is then used straight away: first wxPayParams.getAppid() for PaymentManager.createWXApi, then toString for the log line, then each getter to fill the PayReq. An empty order string parses to null, so the first getAppid() call throws a NullPointerException. The payment never reaches a status at all. The surrounding code already reports failures through payStatus; the isWxApiReady comment relies on exactly that.

I want to guard on the parsed result rather than on the raw string. Checking the string for emptiness would catch only that one case. Checking for null after parsing catches anything that fromJson turns into null, which probably includes other unparseable input, though I still need to look at how fromJson behaves there. When the result is null, I set payStatus to PayStatus.PARAMETER_ERROR and skip the rest: no createWXApi, no log line, no PayReq, no sendReq. Everything else moves unchanged into the else branch, including the isWxApiReady path that leaves payStatus null because WXPAY_INIT_ERROR has already been reported. A non-null object whose fields are null is a separate case, and I am not handling it here.

Alongside this, WxApiHelper.scheduleRegister changes so that a call on the handler's own looper runs the registration at once instead of posting it. That way registration is done before the sendReq that follows, and the comment at the auth call site is updated to match. How createWXApi ties into that registration still needs a look. A test should feed type "1" with an empty weixinPayOrder and check two things: the result is PARAMETER_ERROR, and neither createWXApi nor sendReq is called. It should also check that a valid order still builds and sends the PayReq with extData "app data".